Deciding whether a share entry is the "public" group (a group named "#AUTHENTICATED-USERS" or with id "$IC-T-I-a") is done by copying the same compound condition into several places: the share list row title, the long-press menu that decides whether a remove option is offered, and the file detail screen that counts groups. These copies can drift apart and are hard to read. The rule should live in one place so every screen classifies a public share the same way, with no change in behaviour.

Today the shares list builds its row title from one long ternary chain. It checks for a "group" member type whose name is "#AUTHENTICATED-USERS" or whose id is "$IC-T-I-a", then for "communityMember", then for "communityOwner", and otherwise falls back to the raw name. The context menu code repeats that same public-group test, negated, next to the communityMember and case-sensitive "Owner" role checks. DocLibraryFileDetailFragment has the same test again, written in De Morgan form, so it can skip public groups when it counts groups. Three copies of one rule means a future change to what "public" means could reach one screen and miss the others.

I'll pull the check out into a package-visible static helper on FileSharesFragment that takes a DocLibraryShare. Both sites in this class and the detail fragment's group count will call it. A static method is enough because it only reads the share's member type, name and id and needs no fragment state. I'm not creating a new utility class for a single predicate, and a non-static method would force the detail fragment to hold a fragment instance. The code comments move along with the rule, so the title comment only says that the public group gets its label before it describes the community member, owner and raw-name cases.

The logic has to stay exactly the same. The member type must be "group", and then either the name or the id may match. The equals calls keep the constant first, so null fields are still handled. In the detail fragment, "group" and not public matches the old "group" and not name and not id. A unit test should cover a group matched by name, a group matched by id, a non-group share that carries that name or id (not public), null fields, and an ordinary group (not public).